In the station list screen, the sortable column header TextViews are kept in a field named `columns`, but they are only used while the screen is being set up. They should become a local variable there, so the class holds less state and reads more clearly.

Right now StationListActivity declares a `private TextView[] columns` field. The field is filled during view setup with the create_time, day_power and kw_power views. Its elements then have their text set from string resources such as R.string.create_time and R.string.eday2. That use is all I can point to in the setup method. I still need to search the rest of the class, for example onClick or the sort handlers, to confirm nothing else reads `columns`. My guess is that the sorting feedback works through `arrows` instead. If so, the field only widens the object's state for no reason. I'll declare `columns` as a local array in the setup method, using the shorter array-initializer form. `arrows` stays a field because the sort logic probably uses it later.

Behaviour should not change. The same three views get the same texts, in the same order. There is no real logic to test. The checks are that the project compiles, which would catch any leftover use of the field, and that the headers still show the right labels. The RegisterActivity change, which sets the resend button's style once instead of on every tick, is a separate cleanup.